The view-binding class for the guard screen refers to every view id through `R.ViewIds`. The project's generated resource class probably has no such nested class, so the binding does not compile. Without it, the screen cannot bind its back arrow, title texts, view pager or background image. Several other activities' binding classes have the same fault. The binding should look its views up through the standard `R.id` resource ids so the app builds again. Each field and click handler must stay wired to the same view as before, and the failure messages must keep the same text.

Right now the binding constructor in `MineGuardActivity_ViewBinding` fetches each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every id it passes is spelled `R.ViewIds.something`: `tilt_left_img`, `rl_back`, `tv_title_left_pinmi`, `tv_title_right`, `viewPager` and `ivGuardBg`. Android puts view ids in the `id` nested class of `R`. Unless something in the project declares a `ViewIds` class, these references probably do not resolve. I should confirm that no such class exists before I rely on that. If one does exist, I need to check whether its values really match the inflated layout.

The fix is to change only the qualifier, from `R.ViewIds` to `R.id`, and leave the rest of each call alone. The code offers another route: add a `ViewIds` alias that forwards to `R.id`. I reject that because it keeps a second name for the same constants alive and hides the mismatch instead of removing it. The binding class already follows the usual pattern of one lookup per view, a cast, then a stored reference for unbind. Using the standard id class keeps it consistent with that pattern.

Details matter when I substitute the names. Some ids are snake_case, such as `tilt_left_img`, and others are camelCase, such as `viewPager` and `ivGuardBg`. Each must keep its exact spelling, or the lookup will point at a different or missing id. In the click-bound cases the same id appears twice: once in `findRequiredView` and again in `castView`. Both occurrences have to change together so the error messages report the same id that was looked up. The description strings such as "field 'tiltLeftImg' and method 'onClick'" stay word for word. The debouncing listeners calling `target.onClick`, and the saved `tiltLeftImgView`, `tvTitleLeftPinmiView` and `tvTitleRightView` references, are not altered. `rlBack` is still only a field with no listener attached.

The same `R.ViewIds` spelling appears in sibling bindings, so this is not a one-file fix. `PhoneCodeLoginActivity_ViewBinding`, `ChargeSettingsActivity_ViewBinding` and `BindActivity_ViewBinding` all need the identical replacement, and probably more bindings do too. A project-wide search for `R.ViewIds` will tell me when I am done. `BindActivity_ViewBinding` calls helpers named `Utils.c` and `Utils.a`. What those are is unclear, and I leave those calls as they are and change only their id arguments.

A clean compile proves the references resolve. Beyond that, an instrumented test should start this activity and check that `tiltLeftImg`, `rlBack`, `tvTitleLeftPinmi`, `tvTitleRight`, `mViewPager` and `ivGuardBg` are non-null and of the declared types. It should also check that a click on `tiltLeftImg`, `tvTitleLeftPinmi` or `tvTitleRight` reaches `onClick` with that view. Finally, it should call unbind and confirm the listeners are cleared without errors.